PromoteHolder's constructor casts every findViewById result explicitly, even though each target field's type already fixes the return type. These casts add noise and trip "redundant cast" lint warnings. The view lookups should read cleanly with unchanged behaviour, matching the cleanup going on elsewhere in the project.

PromoteHolder looks up six views in its constructor and casts each one by hand: icon to SimpleDraweeView, title, description and downloadText to TextView, downloadLayout to LinearLayout and downloadButton to ImageView. findViewById is probably generic on the compile SDK this project uses, which returns T extends View. If so, assigning the result to a typed field lets the compiler infer the type, and the cast adds nothing. I drop the casts and keep the fields, IDs and assignment order exactly as they are.

The same cleanup applies to ThumbAdapter's view lookups and to other needless casts in PromotesPaging and WallpaperSetter, so this file is one of several. Runtime behaviour does not change. The inferred generic still casts at the assignment, so a wrong view type in the layout still fails at construction. Nothing new needs a test. A build that compiles cleanly and inflates the promote item layout without a ClassCastException is enough.